A handful of the unsupported query-builder stubs in the LDAP repository class use throwaway parameter names (a, b, c, d), while their neighbours use descriptive, p-prefixed names such as pCollection, pValues and pQuery. This makes the signatures hard to read and inconsistent: someone browsing the class or the generated docs cannot tell what each argument of the text-search, element-at, index-of and count builders means. Please give these stubs meaningful names that match the rest of the class. Behaviour must not change.

The class implements many query-factory methods that LDAP filters cannot express, and each one simply throws the UnsupportedFeatureException built by unsupported(), with the message "not supported by LDAP filters". Most of these stubs already name their parameters in the house style, for example createIncludesAllQuery(pCollection, pValues) and createPropertyQueryExpression(pExpression, pName). The two createTextSearchQuery overloads, createElementAtQueryExpression, createIndexOfQueryExpression and createCountQueryExpression instead use single letters. Because the bodies ignore their arguments, nothing functional is wrong. The only problem is readability and consistency.

I am renaming only the parameters. Types, order, return types and the throws clause all stay the same. For text search I use pCollection, pSearch and pOptions, and pLanguage for the fourth argument of the longer overload. The element-at and index-of builders take a list plus an index or a value, so pList with pIndex or pValue. Count takes pCollection, matching the includes methods. These names are my best reading of what each argument means. It is probably worth checking them against the interface's own declarations, and adopting its names if they differ, so the docs agree. Another option is to document the stubs with comments, but renaming is lighter and follows the established convention.

Parameter names are not part of the Java binary or source-compatibility contract for callers, so no other file needs to change. A test would only need to confirm that each of these methods still throws UnsupportedFeatureException with the same message. Existing tests, if any, should already cover that.